The collected-words ("collection") screen stays empty. Its rows, header and delete bar are now wired to the word-learning view model, and the first page is requested on entry. But the words the repository returns never reach the screen's state. Loading also never clears, so the list shows nothing, the count and "has more" flag stay stale, and paging cannot work. Each loaded page should fill the list, replacing it on a reset and appending otherwise. The load should end whether or not the request succeeded.

Right now `loadBooks` calls `wordRepository.loadPage(currentState, nextPage, reset)` and throws the result away. Nothing copies the returned page into `uiState`, so `pageState.items`, `total`, `hasMore` and `pageIndex` never change. Neither `isLoading` flag is cleared. The new collection screen reads `pageState` through its rows, so it has nothing to draw.

I'll pass the outcome to a small private helper that updates `uiState` in one step. On a `SuccessResult` whose value is a `WordBookUserWordsPageDto`, I map each record to a `WordCollectionItemDto` (wordId as id, spelling as word, translation as meaning). That is the type the collection's manual rows cast to, so I convert here and not in the UI. On reset the mapped items replace the list; otherwise they are appended. `hasMore` is true only when the DTO says exactly true. `total` is parsed with `toIntOrNull` and falls back to the page's item count. `pageIndex` becomes the requested page. Any other outcome, whether a failure or an unexpected value type, only clears both loading flags and keeps the current items, so a failed next-page load doesn't wipe what is already shown.

Tests should cover these cases. A reset replaces items and a later page appends. A null or unparsable total falls back to the item count. A missing `hasMore` counts as false. A failure leaves the items untouched but always ends loading. I should also check that the delete flow's `loadPage(true)` still reaches this path.